Date display in the list rows tells the shared date formatter to use the Hijri calendar through a call whose name, in this exam and assignment row, is just a generic "flag". Elsewhere the same setting goes under another vague name. Anyone reading the row cannot tell that the boolean switches calendars, even though the Arabic pattern ends in "هـ" and plainly expects Hijri dates. The rows should turn this setting on under a name that says it means Hijri. The dates users see for start and end times must not change.

In this row, every branch that fills the start or end time view does the same thing. It takes the shared formatter from DateFormatter.getInstance(), sets the pattern "hh:mm a  dd-MM-yyyy هـ" and an Arabic locale, and calls setFlag(true) before formatting item.getStartTime() or item.getEndTime(). If a time is missing, the view shows "غير متوفر". There are six such blocks across the different bind paths. The trailing "هـ" in the pattern means the boolean is meant to switch the output to the Hijri calendar. Nothing at the call site says so. Other rows do the same job through setLocalized(true), so one setting is spelled two ways.

The formatter's toggle is moving to a single name, setHijri. The old spellings go away, so every caller has to move with it. The ViewBinder methods are being renamed across the row classes at the same time, and setFlag(boolean) becomes the binder's selection-mode hook. Because this row also implements ViewBinder, leaving formatter.setFlag(true) in place would mean a method called setFlag does two unrelated things within one class. Whether this row's own binder overrides need renaming too still needs a look, because other files change in the same way. I'm only swapping the method name. I could pull the repeated formatter setup into a helper, but that is a separate cleanup and would make this rename harder to review.

getInstance() returns a shared formatter that may still hold another caller's settings. Each block therefore keeps setting the pattern, the locale and the calendar every time, and I keep that order. Dropping the explicit true on the assumption that it is already set would leak state between rows. Other files in the project probably still call the old names and have to move together with this one, otherwise the build breaks. A project-wide search for setFlag and setLocalized on DateFormatter should find them.

A test should format a fixed instant through the row's path and check that the output uses the Hijri calendar, with Arabic text and the AM/PM marker. It should also check that a null start or end time still shows "غير متوفر". Ideally it also formats the same date once before the switch and once after and confirms the strings are identical.